The refresh spinner colours in the transaction-history fragment go through a project-local colour helper, ColorResolver. Sibling list fragments use their own differently named helpers for the same job. The colours should come from the standard AndroidX support routine so every list screen resolves its theme colours the same way, and so the one-off helper no longer has to be maintained.

Right now TransactionHistoryBaseFragment sets the swipeRefreshLayout colour scheme by calling ColorResolver.resolve three times, once each for colorPrimary, colorAccent and colorPrimaryDark. ColorResolver is imported from app.compat.ContextHelper. The other history and list fragments do the same thing through PermissionChecker.ColorResolver, ColorCompat.ColorResolver, or helpers with unclear names. Those helpers probably just wrap getting a colour from a resource. ContextCompat.getColor already does that and handles older API levels, so I'm switching all three calls to it. I'm also swapping the import: androidx.core.content.ContextCompat comes in and ContextHelper.ColorResolver goes.

The order of the colours, the context argument, the adapter setup and the refresh listener all stay as they are. The refresh spinner should look exactly the same as before. Once every caller has moved over, I should check whether ColorResolver is still used anywhere before I delete it. A quick check that the spinner shows the expected three resolved colours would pin the behaviour down.